In the safe mode slider, picking a mode records it as pending even when no banner is opened. A later LeaveRoomEvent then re-applies that stale choice unexpectedly. A pending mode should apply on that event only when a safe-mode banner was actually opened for it.

Right now the handler reads the mode from the slider progress with getModeFromProgress and resets the bar with setMode(currentMode). It then stores the chosen mode in pendingMode unconditionally, and the comment says this is deliberate so the next LeaveRoomEvent applies it again. A banner is opened only when the choice is FULL and the active user manager reports hasBanner for BannerType.SAFE_MODE. For any other choice, and for FULL without that banner, pendingMode still holds a value, so an unrelated LeaveRoomEvent later switches the mode without the user having confirmed anything.

I want pendingMode cleared to null at the start of this path and set to the mode only inside the reject branch, right before openBanner. The alternative of clearing it in the event handler after applying does not help, because the value has already leaked in by then. Clearing first also drops an older pending choice when the user picks again. I will update the comment to match. A test should check that a non-FULL choice followed by LeaveRoomEvent leaves the mode unchanged, and that FULL with the banner available is applied on the event.